Presenters across the app import `BasePresenter` and `ToolbarController` from several different packages, such as `presenters`, `base`, `components`, `ui` and `contracts`. Each should resolve to the single canonical location so every screen builds against the same base class and toolbar contract.

This Kotlin presenter currently pulls `ToolbarController` from `components` and `BasePresenter` from `presenters`. Related screens are being pointed at `app.contracts.ToolbarController` and `mvp.BasePresenter`, and they already reference `app.contracts` types like `AnalyticsComponent` and `AccessibilityHelper`. Leaving this file on the old packages keeps two parallel definitions alive. I would rather match the shared location than add an alias or keep a shim in the old packages. A shim would hide the split, whereas a direct import fails loudly at compile time if the canonical type is missing or has a different shape.

The edit here is limited to two imports. The rest of the file, including the `DispatcherSurface` and `ActivityTaskDispatcher` imports, stays as it is. I still need to check that the class body only uses members that `mvp.BasePresenter` and `app.contracts.ToolbarController` actually expose, for example lifecycle overrides such as `onDestroy`. If the signatures differ, the body has to change too. A test should construct the presenter through its injected constructor and drive whatever toolbar calls it makes against the new contract type, so that the wiring is pinned down.